The presenter still imports Completable and Single from RxJava 3 core and takes its schedulers from the old `schedulers` package. The rest of the codebase is moving to `av.Completable`/`av.Single` and the `app.rxschedulers` scheduler helpers. This presenter should use those types too, so that the types match and it keeps compiling alongside its gateways.

Right now this presenter builds its reactive chains on `io.reactivex.rxjava3.core.Completable` and `Single`. It applies threading through `CompletableSchedulers` and `SingleSchedulers` from `schedulers`. The gateways and use cases it talks to are switching their signatures to `av.Completable` and `av.Single`. If the presenter keeps the RxJava types, it will probably hit type mismatches wherever it consumes their results. So I am pointing the imports at `av.Completable`, `av.Single` and `app.rxschedulers`.

Some imports stay as they are: `SingleSource`, `Disposable`, `Consumer`, `CompletableErrorExt` and `UseCaseExt`. That only works if the `av` types still accept those interfaces. I still need to check that, along with whether `UseCaseExt` and `CompletableErrorExt` now produce the `av` types. A compile of the module is the main check. Beyond that, a presenter test should confirm that the client-info load still reaches the view on the expected scheduler.